In the search screen activity, the field names say the opposite of what the fields hold. The field called searchPresenter holds the history presenter, historyPresenter holds the search presenter, and the two adapter fields are swapped the same way. A method that deletes a history entry is called saveSearch, and a history-row click handler is called onResultClick. Anyone reading or changing this screen, or writing tests against it, is misled. The names should match their roles, with no change in behaviour. The screen's tests should refer to the results adapter under the corrected name.

Today the activity implements both SearchPresenter.SearchView and HistoryPresenter.HistoryView. Its fields are crossed. The field searchPresenter is declared as a HistoryPresenter, and historyPresenter as a SearchPresenter. The field historyAdapter is a HistoryAdapter built from the search presenter's getResults() and set on binding.recyclerView. resultAdapter is a SearchHistoryAdapter built from getHistory() and set on the history list view. Every call site follows this crossing. So historyPresenter.search(...) runs a query, searchPresenter.saveHistory(...) records a keyword, and onHistoryChanged notifies resultAdapter. The code works, but each line reads wrong.

The cause is only naming. The declared types are right, and every call goes to the right object. So I want to swap the names and leave the wiring alone. historyPresenter will be the HistoryPresenter and searchPresenter the SearchPresenter. resultAdapter will be the adapter on the recycler view, and historyAdapter the one on the history list. Two methods also get names that match what they do. saveSearch only calls removeHistory, so it becomes deleteHistory. onResultClick reads from getHistory() by position, so it becomes onHistoryClick.

The other option would be to swap the types and constructor calls and keep the old names. That would leave half the names still wrong: saveSearch and onResultClick. It would also risk pointing a call at the wrong object. Renaming fields and the two private methods touches only names, so if I rename consistently, the wiring stays the same. The class names are a separate oddity. HistoryAdapter is the results adapter and SearchHistoryAdapter is the history one, which is unclear. They probably live in other files, so I leave them as they are. After this change, the field names alone carry the meaning.

I need to watch that behaviour stays exactly the same. In onDestroy, the old code releases the field named searchPresenter first, which is the HistoryPresenter, and then the SearchPresenter. After the rename, I reorder the blocks so historyPresenter is released first and then searchPresenter. That keeps the same release order for the same objects. If I left the existing blocks untouched, the order would quietly flip. The null checks stay. In setLoadingState, the total == 0 branch, and the empty-view path at the end, the adapter involved is the one on the recycler view, so those become resultAdapter. onHistoryChanged hides or shows historyRel and the list view based on the history adapter's getCount(), so that becomes historyAdapter. The initial historyPresenter.refresh() call still goes to the HistoryPresenter, and the load-more listener is still the SearchPresenter.

Outside this file, the activity's tests read the adapter field directly, because it has package visibility. The assertions that count search results through activity.historyAdapter.getItemCount() must switch to activity.resultAdapter. That covers the single-search case expecting 3 rows and the paging case going from 10 to 16. I should also look for any other code that reaches into these fields, such as layout bindings through binding.setActivity, in case a layout refers to them.

No new test is needed, since nothing should behave differently. The existing tests are the check. They should still see the results count and rows in the recycler view after a search. The header and refresh layout should be visible and the history layout gone. Load-more paging should grow the results adapter to the full total. If those pass with the renamed field, the rename has kept the wiring intact.